Each implementation of the user-answer state names its write, read, observe and submit operations differently: update, saveAnswer, setUserAnswer, loadAll, observeAnswers, flush and so on. Callers can't switch between implementations without renaming calls. All implementations and call sites should share one vocabulary.

YardUserAnswerState overrides update(questionId, userAnswer, immediate) for writing an answer and loadAll(observer) for the final push, which forwards to observableAnswerSyncer.loadAll. PracticeUserAnswerState calls the same ideas saveAnswer and observeAnswers. UserAnswerStateImpl uses getAnswer, observeAnswer and flush. The callers reach for setUserAnswer, saveUserAnswer, putAnswer, submitAnswers or retry. The shared interface now settles on updateAnswer, getUserAnswer, getAnswerLiveData, submit and sync, with setAnswer as a default. So here I only rename the two overrides to updateAnswer and submit. Their bodies stay as they are: the whole-second and leftover carry logic and the delegation to loadAll don't change. I keep observableAnswerSyncer.loadAll's own name, because renaming the syncer would spread the change with no gain.

Every other implementation and caller has to move in step, or the override modifiers stop compiling. Whether the interface's submit declares the observer nullable is worth a look, since the practice override takes a nullable one. A test should check that submit still reaches the syncer and that updateAnswer keeps the time carry-over.